On the vacation home page, the assurance ("六大保障") icon only appears when the remote config sets homeAssuranceImageUrl. Even then it ignores that value and always loads a fixed vendor picture. Operations need the icon to show whatever picture they configure, so it can be swapped without shipping a release. A test should cover this.

In SixSecurityDelegate, TourDynamicConfigModel's homeAssuranceImageUrl is used only as a visibility switch. When it is non-null, the icon becomes visible and CTTourImageLoader.displayImage is called with a hard-coded six_security03.jpg address. The comment above that block even says the configured value only decides whether the icon shows. The fix is to pass the configured URL itself to displayImage and update the comment so it says the configured address is what gets loaded. The null check stays as it is, so with no config the icon is still not made visible. I'm not adding a fallback to the old fixed picture. The condition already guarantees a value, and keeping the vendor address would leave the same hard-coding in place.

For the activity test, I set the "TourHomeConfig" mobile config to JSON holding a distinct homeAssuranceImageUrl and clear CtripImageLoader.requestedUrls. Then I open the home page and build the feed. The config is reset to null in a finally block so other tests don't inherit it. The assertion is that requestedUrls contains the configured URL, with the list printed as the failure message. This pins down that the configured value, not the fixed one, reaches the loader. I still need to check that CTTourImageLoader routes through CtripImageLoader so the request is recorded.